In UploadTeamManager, the switch that sorts selected local items into folders, points, lines, areas, locus and remarks branches on the bare numbers 1 to 6. A reader cannot tell which number means which kind of item without opening LocalDataEntity. If the type codes there are ever renumbered, this switch silently routes items to the wrong handler. The branches should refer to the entity's named item types, so the intent is readable and stays in step with the entity. Upload behaviour must not change.

The loop over localDataEntities switches on item.getType() with literal cases 1 through 6. Each case pulls the matching object: getFolder, getPoint, getLine, getArea, getLocus or getRemark. For folders, points, lines and areas it then reassigns the folder UUID when serverFolderUuid is set, and it hands the object to listFolderSubData, initPoint, initLine, the area handler, initLocus, or builds an UploadDataEntity for a remark. The only thing linking each number to its kind is the accessor called inside the branch. That is fragile, and the remark about locus and remark keys being queued ahead of folders is harder to follow when the cases are just 5 and 6.

LocalDataEntity probably already defines TYPE_FOLDER, TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_LOCUS and TYPE_REMARK, since I intend to touch no other file. Referencing them keeps a single source of truth. I prefer this to adding a local mapping or comments beside each literal, because either of those could drift just as easily. Before swapping, I need to confirm each constant's value matches the literal it replaces: folder 1, point 2, line 3, area 4, locus 5, remark 6. The constants must also be compile-time int constants, since Java case labels require that.

The branch bodies, the fall-through order and the lack of a default case all stay as they are. A test should build one item of each type, run them through this path and check that each one reaches its handler. It should also check that the top-level items get serverFolderUuid when it is non-empty.